The Garmin generic item transfer service message class does not compile as part of the project. It refers to protobuf nested types through names containing a dollar sign, extends a generic protobuf base class with type arguments, and uses an `Objects` helper from a package the build does not provide. The class should build against the project's own protobuf-lite support, the same way the other proto message classes (Garmin Smart, file access service, Xiaomi calendar) are being brought in line. Parsing, building and merging of the service's sub-messages should keep working as they do now.

Right now this service class imports `GeneratedMessageLite` from `com.google.protobuf` and also imports `GeneratedMessageLite$Builder`, `GeneratedMessageLite$DefaultInstanceBasedParser` and `GeneratedMessageLite$MethodToInvoke` as if they were separate top-level classes. It extends `GeneratedMessageLite<GdiGenericItemTransfer$GenericItemTransferService, GdiGenericItemTransfer$GenericItemTransferService$Builder>`, and it takes `Objects` from `j$.util`. None of that resolves as Java source in this build. The dollar-suffixed imports name no real top-level types, and the `j$` package is not on the compile classpath. Why the file uses those spellings is unclear. What matters is that it breaks compilation.

The fix is to have the class depend on the project's own `nodomain.freeyourgadget.gadgetbridge.proto.GeneratedMessageLite`. Its nested types get normal dot syntax: `GeneratedMessageLite.Builder`, `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`. `Objects` comes from `java.util`. The sibling classes `Smart`, `GdiFileAccess$Service` and the Xiaomi `Calendar` already extend a plain `GeneratedMessageLite` with no type arguments, and they are moving to the same local base. So this class should also extend the raw `GeneratedMessageLite`, which keeps the whole family consistent.

I could instead keep the real `com.google.protobuf` runtime and rewrite the class as proper generated code with typed generics. That would mean redoing this class and every sibling at once, and it would fight the pattern the other files already follow. Pointing at the local base is the smaller and more uniform step. The `MessageLiteOrBuilder`, `Parser`, `ByteString`, `CodedInputStream` and `ExtensionRegistryLite` imports stay on `com.google.protobuf`. The local base probably has to interoperate with them, and that still needs a look.

The body changes are mechanical. The nine merge methods cover arbitrary item request/response, cancel session request/response, item data request/response, item list request/response and session completed notification. Each one casts `newBuilder(...)` to a Builder before calling `mergeFrom(value).buildPartial()`, and those casts become `GeneratedMessageLite.Builder`. The null and default-instance checks around them stay as they are. `dynamicMethod` takes `GeneratedMessageLite.MethodToInvoke`. The lazy parser creation inside the `synchronized` block constructs `GeneratedMessageLite.DefaultInstanceBasedParser(DEFAULT_INSTANCE)`.

A few details need care. Replacing four distinct imports with four identical single-type imports of the local class is legal, because Java ignores duplicate identical imports. I could collapse them to one, but matching the sibling files keeps the bulk edit uniform. `dynamicMethod` dispatches on `method.ordinal()`, checking against 0 and 1 and onward. That means the local `MethodToInvoke` enum has to declare its constants in the same order the code expects, or the wrong branch runs silently. I should check that before trusting the change. The raw `Builder` casts lose type checking, but they were already unchecked casts, so nothing gets worse. The type-argument reference to `GdiGenericItemTransfer$GenericItemTransferService$Builder` disappears from the extends clause. The nested builder class itself probably still has to extend the local `GeneratedMessageLite.Builder`, which lives elsewhere in the file or in another class and needs its own update.

A test should build a service message holding, say, an item list request, then serialise it and parse it back through the parser. That confirms the parser singleton and the `dynamicMethod` ordinal mapping line up. It should also call the merge path twice, first on a default instance and then on a non-default one, and assert that fields from both values survive. That exercises the `GeneratedMessageLite.Builder` cast and `buildPartial`. Finally, it should pass `null` to a merge method and expect a `NullPointerException` from `java.util.Objects.requireNonNull`.